In the encrypted-data list screen, the four folder rows (data, pictures, videos, other) can stay stuck in their pressed look. When a touch gesture is cancelled instead of released, for example because the parent takes over a drag, the row keeps its focus background and highlighted icon. Every row should go back to its normal background and icon whenever a gesture ends, however it ends.

Each of the four rows has an OnTouchListener that switches on the MotionEvent action. On press and move it sets the focus drawable for the row and its icon. Only ACTION_UP restores the normal drawable (list_item_normal_header with folder_data for the first row, then list_item_body_normal, list_item_body_3_normal and list_item_body_4_normal with their folder icons). The comment above the ACTION_MOVE branch already notes that a gesture ending in ACTION_CANCEL leaves the focus drawable showing. The cause is simple: cancel never reaches the restore branch.

The smallest fix is to let ACTION_CANCEL fall through into the same block as ACTION_UP in all four listeners. That way the two cases share the reset code and can't drift apart. I'll also rewrite the ACTION_MOVE comment, since it describes the bug. I'm not adding a shared helper or a selector drawable. That would be cleaner, but it's a larger restructuring than this bug needs. I still need to check what each ACTION_UP block does after resetting the drawables. If it launches an activity or does other click work, sharing the block means a cancelled gesture would do that work too, and that case would need its own branch. A test should send ACTION_DOWN then ACTION_CANCEL to each row and check that the normal background and icon come back, and check that ACTION_UP behaves as before.